Two players who tap Create at about the same moment can end up claiming the same room number, so one room overwrites the other. Each room made should get its own number, and the next free number should move past both.

Room creation probably reads rooms/available, uses that number for the new room, and then writes the next number back. If two creations start before the database answers either read, both see "001" and both build rooms/001. The second phone's data lands on the first phone's room, and the counter only moves to "002". I want claiming a number to be one atomic step on rooms/available, most likely a transaction that bumps the counter and hands back the value it held. A retry loop that re-reads the counter after writing would still leave a window. The three-digit, zero-padded form has to survive the increment. Whatever builds rooms/NNN, including roomNumber and the key for a private room, should run only after the claim is committed.

The new test opens the room list with rooms/available at "001". It taps Create and confirms the dialog twice before idling, with the second dialog standing in for a second phone. It then checks that rooms/available is "003" and that rooms/001 and rooms/002 each carry their own roomNumber. In the private-room test, the key dialog is still open from the earlier step, so the test only needs to enter "wolf" and confirm. That test still expects key "wolf" on room 001, the counter at "002", and the player in game 001. I still need to check how that dialog stays open after the earlier attempt.